The menu screen's drawing and key-handling code is hard to follow because its names contradict what the code does. In the menu's item drawing, the variable called the shadow colour holds the pulsing colour that ends up drawn on top, and the text colour is drawn underneath. The key handler's first parameter is called a key code but holds a game action, and vice versa, and it compares against bare numbers. I want names, comments and constants that match the real behaviour, so the menu can be maintained safely. How the menu looks and responds must not change.

Right now drawText takes fillColor and primaryColor. It paints primaryColor one pixel right and down, then fillColor on top. So primaryColor is really the shadow and fillColor is the visible text. The menu paint loop sets textColor and shadowColor, then passes shadowColor into the fillColor slot and textColor into the primaryColor slot. The result on screen is right: the pulsing colour from pulseColors is the face of the selected item, 945673 is its shadow, and for other items 14016680 sits on 3098369. But each name means the opposite of what it does, and the pulseColors comment calls those values shadow colours. drawUpArrow and drawDownArrow use the same confusing fillColor and primaryColor pair.

I'll swap the names rather than the values. The paint loop will assign the pulse colour and 14016680 to textColor, and 945673 and 3098369 to shadowColor. drawText's parameters become textColor and shadowColor in the same positions, and both call sites pass textColor then shadowColor. The same colour still reaches the same drawString call, so every pixel stays the same. I could have kept the old parameter names and only fixed the call sites, but then drawText's own signature would still mislead. The arrow helpers get color and shadowColor for the same reason, and the pulseColors comment should say text colours.

Key handling has the same mix-up. handleKey(keyCode, repeatInterval) compares its first argument against 1, 6 and 8, which are game actions. It checks its second argument against -6, -7 and -11, which are raw soft-key codes. I'll rename them to gameAction and keyCode, and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE instead of the literals. Those MIDP constants have exactly those values. handleNameKey currently takes (repeatInterval, keyCode) and gets them in that order from handleKey. It becomes (keyCode, gameAction), still called with the raw code first, so each value lands where it did before. Its literals 2, 5, 6 and 1 become Canvas.LEFT, RIGHT, DOWN and UP. onKeyReleased gets the matching parameter names. In commandAction, getCommandType values 2 and 4 become Command.BACK and Command.OK.

Some edge cases need care. commandAction calls handleKey(12, -7) and handleKey(12, -6). The 12 must not match UP, DOWN or FIRE, so only the raw-code branches run, as the comment above it says. Canvas.GAME_D is 12, which matches none of those three, so that still holds. The order of the else-if chain must stay the same: UP, then DOWN, then FIRE or left soft key, then the right soft key with allowAction, then the plain right soft key. Since Canvas is now referenced by name, I need to make sure it is imported, probably through the existing lcdui import. I should also search for other callers of handleKey and onKeyReleased, probably the canvas key events, and confirm they already pass the game action first. If any caller passes arguments the other way round, the new names would hide a real bug.

The surrounding work is similar cleanup in other files. GameView's env field becomes menu and boat becomes swimmer. GameCanvas's MusicPlayer fields become logoMusic, menuMusic, gameOverMusic and winMusic. GameScreen's reserve counters get descriptive names. None of these touch MenuScreen's public method signatures beyond parameter names, so callers need no edits from this part.

A test should pin down behaviour, not names. Paint the menu and record the setColor and drawString sequence for a selected and an unselected item. The pulse colour and 14016680 must be drawn at the item position, and 945673 and 3098369 at one pixel right and down. The pulse must still step and bounce between 0 and 6. For keys, check that UP and DOWN move the selection, that FIRE and the -6 soft key select, and that -7 and -11 trigger the right-key action. Check that the BACK and OK commands still reach the soft-key branches. In edit mode, check that letters cycle correctly and -6 submits the name.